When the music scan walks external storage and meets one audio file it cannot read, or one with no duration metadata, the whole scan stops. Every file after it is missing from the list. That one file should be skipped and the rest still found. Also, .amr recordings are never picked up today because the supported-format check does not match that extension.

Right now the two-argument getMusicData creates a MediaMetadataRetriever and passes it to the three-argument overload. That overload calls setDataSource and then parses METADATA_KEY_DURATION with Integer.valueOf. An unreadable file makes setDataSource throw. A file with no duration makes the parse throw. Nothing catches either exception near the file, so it rises until loadExternalSDCardMusic's catch ends the entire walk. I will catch RuntimeException in the two-argument wrapper and leave song as null. A missing file already returns null, so callers probably treat null as "skip", though that still needs a look. I could instead add a null check on duration inside the overload, but that would not cover setDataSource failing on a corrupt file. Catching in the wrapper covers both cases. It also lets the retriever's release call run afterwards either way, and I keep that call as it is. I will also update the overload's comment so it no longer says the walk ends.

Separately, isAudioFormatSupported tests for ".arm". That is a typo for ".amr", so AMR files are rejected. I will fix the extension. The match is still case-sensitive, and this change does not touch that.

A test should scan a folder where a file without metadata sits before good files, and check that the good files are still listed. It should also check that an .amr file is accepted.